The personal center's classes each import AppResource from a different package, and ChangeBgAdapter also uses its own rounded-image class for Glide. This scatters resource lookups across modules. Every class should read resource ids from one shared holder, and the adapter should use the common rounded-corner transform.

Today ChangeBgAdapter imports AppResource from app.client.business.personalcenter. Other classes in the personal center import it from app.modules.personal.center, app.core.plugin.personal, app.common.core.res and more. Each of those probably wraps the same resource table under a different path, so a drawable like bg_blank_page can come from several places. A single personal.AppResource now exists. It groups ids by kind, with DrawableRes2.bg_blank_page mapping to personalcenter.R.drawable.bg_blank_page. So I am pointing this adapter's import at it, along with the sibling classes. The shared RequestOptions keeps the same error and placeholder drawable.

The adapter also builds its transform with GlideRoundImageView(context, 8, 0). I am switching to GlideRoundTransform(context, 8). It still needs a check that the two-argument form gives the same 8 radius and that dropping the third argument changes no visible border or margin. One test should cover the background list's rendering: corners are rounded and bg_blank_page shows both while loading and on failure. A build check should confirm that no old AppResource import is left.